The Robolectric test suites for the engagement SDK, the rewards plugin and the other plugins label their Javadoc, and in some cases their test method names, with job codes such as J24, J28 or "J30-J32". Someone reading the tests cannot tell what these codes mean, and they tie the tests to a numbering that nothing in the tests explains. Each comment should describe its behaviour in plain words, with the codes gone from Javadoc and method names. The behaviour tested and every assertion must stay as they are.

In the engagement test class, the class comment says the tests cover "the engagement SDK's jobs J24-J29". Each test method's Javadoc starts with one or two of those codes. The meta sync test is labelled J25. The HTML campaign test is labelled "J24 and J29". The native campaign and image nudge test is labelled J24. The filter test and the string data type test are labelled J28. The notifier test is labelled J26. The SQLite attributes, usage and remote log test is labelled J27. The MoEFlutterHelper test is labelled J29. After each code, the comment already says in words what the test checks.

The codes carry no meaning inside the tests. Nothing in the test code depends on them; they are only labels. A reader cannot act on a label like "J28", and it goes stale the moment the numbering changes. The words after the codes already say what matters.

I am removing only the code prefix and keeping the description. Where a sentence began right after the code, I capitalise its first word: "the foreground's meta sync" becomes "The foreground's meta sync", and "string compares" becomes "String compares". The class comment becomes "The engagement SDK's jobs, from MyApplication's start and through the registered plugin." I keep the word "jobs" so it still matches the wording in the other test classes. I considered a different route: keeping the codes and explaining them in a legend. That would keep the dependency on the numbering and add one more thing to maintain, so I prefer removing them.

The same cleanup applies to the sibling test files. PluginsTest mentions J30, J31 and J32 in its class comment and method comments, including "Certificate pinning (J32)". RewardsPluginTest's class comment mentions J2-J11. RewardsScreensThreeTest mentions J19 and J21-J23, and there the codes are part of method names such as j19QuizPlayed... and j22Leaderboard.... Those methods get renamed, and they need names that still read well. j19QuizPlayedIsScored... works better as aPlayedQuizIsScored... than as a bare quizPlayedIsScored.... Renaming test methods changes test IDs in reports, so anything that filters by those names probably needs a look. The other files in the change probably need the same sweep, and a project-wide search for the pattern "J" followed by digits in the tests should confirm nothing is left.

In multi-line Javadoc, such as the native campaign comment and the MoEFlutterHelper comment, I edit only the first line, so the wrapping of the following lines stays intact. Two PluginsTest comments start with a lowercase identifier, "firebase_auth's user host API" and "firebase_core's initializeApp". I leave those lowercase, because they are package names and capitalising them would misname them.

No new test is needed, since no behaviour changes. The check is that the test classes still compile and every test still passes unchanged: the assertions, channel names and arguments stay the same. Only comments and a few method names change.